Several views and helpers each walk a view's context chain by hand to find the controller behind it, and they disagree on what they look for and what happens when nothing is found. HtmlView has its own private copy. There should be one shared, consistent way to find the controller for a context.

HtmlView has a private controller() method. It starts at getContext() and follows getBaseContext() for as long as the context is a ContextWrapper. It returns the first Controller it meets, or null. shouldOverrideUrlLoading uses that result. With no controller it returns false and lets the WebView load the URL itself. With one, it hands the URL to processUrl and returns true. BindingAdapters and AdContainer do the same kind of walk, but they stop at BaseController or TroposphereActivity instead. I'm moving the walk into a static lookup on Controller, since the type owns the question, and replacing each copy with a call to it. After that, HtmlView no longer needs its helper or the ContextWrapper import.

The loop stays the same, so HtmlView keeps its null fallback. A null context, or a plain Context that is not a wrapper, still gives null. A context that is itself a Controller still returns at once. BindingAdapters used to throw an IllegalStateException when the walk ended on null, so its callers may now get null and still need a look. AdContainer now reaches the ad handler through controller.manager. Tests should cover: a Controller nested under several wrappers, a plain context giving null, and HtmlView leaving loading to the WebView when no controller is found.